The request hook that runs just before an HTTP call is spelled `beforRequest`, a typo that callers must copy every time they configure a request. It should be spelled correctly as `beforeRequest` everywhere, so the API reads cleanly and is easy to discover.

In TeaminHttp, both request builders assign a lambda to `req.beforRequest`. When `req.failMsg` is set, that lambda calls `cfg.loadStart()`. ApiHttp does the same thing with `Var.loadStart()`. The misspelling is in the request class's property name itself. Callers only inherit it, so fixing it means renaming the property at its declaration and at every assignment site in one go. I'm renaming rather than keeping an alias. A deprecated forwarding property would leave two names for one hook and encourage the old spelling to linger. The callers are in-project, so a clean rename is cheap.

Behaviour must not change. Each hook body stays the same, including the `failMsg` check that gates the loading indicator. I still need to search the project for any other use of the old name, including any place where the request class invokes the hook, or the build will break. A test should set `failMsg` and confirm that the renamed hook still fires before the request and triggers the load start.